The reset-PIN flow relies on a PIN container type with an unclear name, `v8.p`, and no longer fits the current auth use-case API. The use cases are called directly, and the request objects are filled through a `token` field. The flow should build the PIN from a standard collection and call both the reset and verify use cases the current way, without changing what the user sees.

Right now, when a token is present, `ResetPinCoroutine` turns `pinState.value` (a `p`) into a string with `DateStringUtils.charsToString`. It then builds `PinResetParams` with `token = forgotPasswordToken`, calls `verifyNewPinUseCase(params)` and collects into `VerifyPinResultCollector`. With no token, it does the same through `ValidatedTokenParams`, `verifyPinUseCase` and `VerifyPinCollector`. `ResetPinViewModel` is moving `pinState` to `ArrayDeque<Any>`, and `charsToString` now takes an `Iterable<Char>`. So both branches need `filterIsInstance<Char>()` before the call. I keep the element type as `Any` rather than narrowing to `Char`, because the reset paths in `VerifyPinResultCollector` post a fresh `ArrayDeque()`, and other writers probably still need a look. One side effect: any non-`Char` entry is silently dropped from the PIN.

The params fields become `forgotPasswordToken` and `validatedToken`. Both use cases are collected through `asFlow(params)`, the same way the token and registration collectors now do it. The null fallback to an empty string stays, since `postValue` sets the first deque asynchronously.

Tests should pin down four things:
- The PIN string is built from a deque of digits.
- The PIN is "" when `pinState` is still null.
- Each token goes into the right field.
- Each branch uses its own collector.